When a teacher submits roll-call attendance, each student record sent to the server needs to carry the roll call's attendance mode rather than a subject identifier. That way the server files the attendance under the correct kind of roll call instead of a subject.

The test in TeacherClassTest already checks the sent attendance records for studentId, isPresent, lateMin and the date. It does not yet check what identifies the roll call itself. Probably the submission code currently attaches a subjectId to each record, or nothing at all. For a roll call, that is the wrong key. The server needs the roll call's mode, and a subject field either misfiles the entry or is meaningless. Sending the mode and dropping subjectId lines the payload up with how the roll call was started. Keeping both fields would leave the server to guess which one wins.

The production code that builds the JSON for each student is what actually has to change. It lives in another file that I still need to look at, and I need to check where the selected mode is stored. In the test, the first record should have attendanceMode equal to 3, the mode used for this roll call. I will also assert that it has no subjectId key at all, so a leftover field is caught as well as a wrong value.